The wastage and cost arithmetic in the concrete post calculator, and the same block in the other concrete calculators, wraps already-double expressions in `(double)` casts. They suggest an integer-division hazard that does not exist. The arithmetic should read plainly and give exactly the same results.

Today the wastage step casts `wastagePercent / 100.00` to double. The divisor is a double literal, so that division is already floating point whatever numeric type `wastagePercent` has. The cast changes nothing. The same goes for `totalCost = (double) (volume * price)`: `volume` holds the result of an expression built with 3.14 and a 0.037 factor and is passed to `roundToTwoPlaces`, so the product is already a double. The casts only mislead a reader into hunting for a truncation bug, so I drop them rather than keep them as "defensive" noise.

ConcretePost, ConcreteCurbGutterMetric, ConcreteCurbGutter and ConcreteCalc all share this block, so I change them together to keep them consistent. A test should pin that output is unchanged. Zero or negative wastage leaves volume alone, and 0.87 at a price of 120 still costs 104.4.